Debug toasts in the ad managers are raised by passing the message and a context to a standalone helper. Callers should instead be able to show a debug toast straight from a message string, so the call reads naturally and matches across the rewarded and interstitial ad managers.

RewardedAdManager shows a debug toast in two load callbacks, on failure and on success. On failure the message includes the ad error's domain, code and message. Both places call toDebugToast(message, context). InterstitialAdManager uses the same pattern. The call shape is what I want to change: a function that takes a string and a context reads more naturally as an extension on the string. Probably the helper itself is being turned into a String receiver function in another file, which means every call site has to move together or it stops compiling.

In the failure branch, the concatenated message has to be wrapped in parentheses before I call .toDebugToast(context). Without them, the call binds only to the second literal. The message text, the context argument and the order of the surrounding statements all stay as they are. The isLoading reset, the callback invocation and logEvent still run just as before. A test should check that both load outcomes still produce the same toast text. Any other callers of the old helper probably need the same update, and I still need to look for them.